The chat template registry no longer builds now that the chat data types, including ChatType, live directly in the com.skplanet.ec2sdk.data.ChatData package. It needs to compile again and keep mapping template type codes to the same offset indexes, so existing structured templates still resolve.

Today the registry imports com.skplanet.ec2sdk.data.ChatData and reaches the enum as ChatData.ChatType for isEncoded, isInRange and STRUCTURED_TEMPLATE. The new MapLocation file declares its package as com.skplanet.ec2sdk.data.ChatData, and other callers now import single types such as ProductInfo or MapLocation from it. So ChatData is a package, and the old single-class import and qualified references probably no longer resolve. I could write the full package-qualified name at each use, but that is noisy. Importing ChatType directly matches what the other callers do. I still need to confirm that ChatType sits in that package.

The arithmetic in toOffsetIndex must not move. It subtracts 100000 for encoded codes and 10000 for in-range codes, always subtracts another 10000, and then subtracts the ordinal of STRUCTURED_TEMPLATE. A test should pin the results for a plain code, an encoded code and an in-range code, so this is proven to be a pure reference fix. Any other remaining uses of ChatData.X in the project need the same treatment.